The themed screens keep their accent colour, a hex string that gets a "#" prepended and is passed to Color.parseColor, in a field called fontName. The name says it holds a typeface, so anyone reading BoostPage, the settings screens or the font picker tabs is misled about what is handed to the header, button and animation views. I want that value renamed everywhere to say it is the theme's accent colour, with no change to how anything looks or behaves. Then the next person touching theming can tell colour from font without tracing it.

Today every screen that extends ThemedScreen reads a field named fontName and passes it on. In BoostPage it goes into the DecorIconView tick circle, the GlyphView okay button and the LineIconView header. It is also assigned to the fontName field of RingView, PulseView, WaveView, CircleView and SweepView. In SettingsAdapter the same value is concatenated after "#" and fed to Color.parseColor and ViewUtils.applyColorFilter to tint the font-type and font-size tab icons. Everywhere it is used, it behaves as a hex colour string. Nothing treats it as a font.

The problem is only the name. The value is correct, but calling it fontName next to real font state like typeface and fontStyle makes the theming code hard to follow. It invites mistakes such as passing a font identifier where a colour is expected. I'll rename the base-class field to themeColor. That is the least invasive fix: one meaning, one name. The other option the code suggests is to leave fontName in place and add a second, better-named accessor that returns the same value. I don't want that, because it leaves two names for one thing, and every constructor call such as new LineIconView(..., fontName, theme) would still read wrongly.

The rename has to follow every reference, not just BoostPage. NotificationSettings and ActionPanel pass the field into LineIconView and as the last argument of the SettingsAdapter constructor. KeyboardConfirmPage reads it through host.fontName for its card and confirm button. SettingsAdapter reads page.fontName for ColorPreviewView, the FontIconView tabs and the colour filters. Other ThemedScreen subclasses probably touch it too, so I'll let the compiler list the stragglers rather than trust a text search. I also need to check whether anything reaches the field by its string name, such as reflection, saved state or preference keys. A rename would silently break those.

I am deliberately not renaming the fontName fields on the small drawing views like RingView and SweepView, or the matching constructor parameters of GlyphView and DecorIconView. The scope here is the screen-level field. After this change those assignments read as r.fontName = themeColor, which makes the remaining misnomer obvious. Those view classes still need a look in their own right. The SettingsAdapter constructor's final parameter probably carries the same misleading name internally and deserves the same check.

Behaviour must not move at all, so a test should pin down that the rename is purely cosmetic. Given a screen whose accent colour is some hex value, the font-type tab icon in the font picker should be tinted with exactly that colour and the font-size icon with white, as before. The BoostPage header view and the animation views should still receive the same colour string. Beyond that, a clean compile with no remaining references to the old field name on ThemedScreen is the main proof.